The cached preference fields in HabitRepository are named after settings they don't hold. remindersEnabled holds the quote toggle, and permissionGranted holds the habit-banner dismissal, for example. A comment even warns readers to keep keys paired by hand. Rename the fields so each one matches the stored preference it caches.

HabitRepository keeps volatile caches of several SharedPreferences values, and their names describe something else. remindersEnabled is loaded from "inspirational_quote_enabled". permissionGranted holds "habit_banner_dismissed", syncEnabled holds "quick_start_dismissed", notificationsEnabled holds "onboarding_completed", and habitKeys is the enabled-metrics set. The loader already uses correct local names such as quickStartDismissed and then assigns them into the wrong-sounding fields. That mismatch is why a comment had to warn about pairing. I'll rename the fields to quoteEnabled, habitBannerDismissed, quickStartDismissed, onboardingCompleted and enabledMetrics, and drop the now-pointless comment.

Renaming is better than adding a lookup table or leaving more comments. The key strings and defaults stay as they are, so stored data is unaffected. Every reader and writer must follow the rename: the async loader, the MultiStepTask cases that set onboarding and dismissal flags, and MainViewModel's toggleQuote. While there, I'll rename MainViewModel's metricsPrefs field to repository, since it is a HabitRepository. Other callers probably exist and still need a look. A test should check that each toggle updates the field paired with its key.